The search screens no longer compile and are hard to follow. The base search fragment and its adapter now use one agreed set of names, but each search type still calls them by different ones (setFilterString, setKeyword, searchkey, searchKey, and assorted hook names). Bring the binding adapters and every search fragment onto the shared adapter API, so the code builds and the search types read the same way.

In this binding-adapter object, each list builder (company, org rank, researcher, trial and user) creates a BaseSearchFragment.BaseSerchAdapter, calls setFragment(context), then passes the current filterString into setFilterString. The adapter's filter setter is now setFilter, the name the fragments also move to for the same job, so these five calls break the build. The fix is a rename at each call site. The argument stays the plain filterString passed into the binding, and setData(list.toMutableList()) stays as it is. I considered adding a setFilterString alias on the adapter, but that would keep alive the naming drift this work is meant to end, so I am moving the callers.

The other search fragments move to the same API in the same change. That means doSearch, createSearchHeader, onViewsReady, initViews, mapKey, adapter.setData and finishRefreshLayout, with viewModel.keyword replacing searchkey and searchKey. Any call site I miss fails to compile, so the compiler flags the gaps for me. This is a rename only and behaviour should not change: highlighting should still follow the keyword given to the binding. A check worth making is that each bound list still shows the filter highlight for the search term, for every one of the five item layouts.